A property or attribute value that contains a literal backslash does not survive a save and reload of an MDL document. For example, a property value of C:\new comes back with a newline in place of "\n". Serializing and re-parsing should return exactly the original value, backslashes included, so that paths and similar values stay intact.

Today `MDLSerializerUtil.handleEscapedProperties` writes carriage return, newline and tab as `\r`, `\n` and `\t`, and other control characters as `\xHH`. It copies a backslash unchanged. `MDLParser.unescape` then reads any `\r`, `\n`, `\t` or `\xHH` sequence back as a control character. So the value C:\new is written out as-is and read back as "C:", a newline and "ew". The two directions cannot tell a literal backslash from the start of an escape.

I'll have the serializer always double a backslash and have `unescape` turn `\\` into one backslash. I prefer this to escaping a backslash only when it happens to come before r, n, t or x: doubling every backslash is symmetric and does not depend on lookahead. `unescape` still leaves any other lone backslash as it is, including a trailing one, so existing hand-written files keep their meaning unless they already contain `\\`. Both doc comments need updating too.

The test should give a property the attribute text `C:\\new`, parse it, serialize it, re-parse it, and check that the value is exactly C:\new.